The binding classes in the databinding package, starting with the one for activity_message_fans, refer to the data binding library through single-letter names whose meaning is unclear: a supertype `l`, a nested type `l.b`, a parameter type `d`, and an overloaded static `e.a`. They do not match the library's public API. That makes the classes hard to read and review, and they probably do not build against the real library. The classes should refer to the library's actual public types and methods. Their behaviour should stay exactly the same, including inflation, tag validation and initial dirty-flag state.

Right now `ActivityMessageFansBinding` extends `l` and declares `sIncludes` as a null `l.b`. Every `inflate` and `bind` overload that takes a component takes it as type `d`. The overloads without a component fill in `e.a()`. The four-argument `inflate` returns `e.a(inflater, R.layout.activity_message_fans, root, attachToRoot, bindingComponent)`, cast to the binding. `bind` accepts the view only when its tag equals "layout/activity_message_fans_0". Otherwise it throws a RuntimeException saying the view tag isn't correct. The constructor passes the component, the root and 0 to the superclass, then sets `mDirtyFlags` to -1.

The trouble is that none of these names says what it is. `e.a` is the worst case, because one name covers two unrelated calls. I can work out each mapping from how it is used. The no-argument `e.a()` feeds a parameter of the component type, so it is the default-component getter, `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a` returns something cast to the binding, so it is `DataBindingUtil.inflate`. `d` is `DataBindingComponent`. `l` has the three-argument constructor and owns `mDirtyFlags`, so it is `ViewDataBinding`. `l.b` is the included-layouts holder, `ViewDataBinding.IncludedLayouts`. I'll check each of these against the library's signatures before relying on it.

I could keep the short names and add a thin shim class called `e` that forwards to the library. That would keep the files compiling, but it only hides the confusion and adds an indirection nobody wants. Java also has no import aliasing that would make it cleaner. Referring to the library types directly is the honest fix, and it makes these files look like every other binding class a reader has met.

The change has to stay purely nominal. The tag string, the null-parent detached inflation, the RuntimeException message and the constructor body must not move. A null tag is still rejected, because the comparison calls `equals` on the string literal. The same rewrite is needed across the sibling bindings: `ActivityMessageSysBinding`, `ActivityMessageSettingBinding`, `ActivityMessageFansSearchBinding` and the other classes in this package. Any other place in the project that still uses `d`, `e` or `l` from `android.databinding` still needs a look, especially any mapper class that constructs these bindings.

For tests, compiling the package against the real data binding library is the first check. Beyond that, a test should cover a few cases:
- Inflating activity_message_fans without a parent returns a non-null `ActivityMessageFansBinding`.
- `bind` on a view tagged "layout/activity_message_fans_0" succeeds.
- `bind` on a view with a different tag, or with no tag, throws a RuntimeException whose message contains "view tag isn't correct on view:".
- Passing an explicit component to the inflate overloads reaches the superclass unchanged.